The text helpers for digit checks and trimmed length carry an unclear "2" suffix (isDigitsOnly2, getTrimmedLength2), unlike the platform and androidx names. Callers should be able to write isDigitsOnly() and getTrimmedLength() with the same behaviour, matching the companion locale, span and HTML helpers.

Right now these extensions are thin inline wrappers. isDigitsOnly2 forwards to TextUtils.isDigitsOnly, which returns true for an empty sequence. getTrimmedLength2 forwards to TextUtils.getTrimmedLength, which gives 0 for all-whitespace input. The behaviour is fine. Only the names are the problem: the "2" suffix has no clear meaning and makes the API harder to find. I'm renaming them, along with the sibling helpers getLayoutDirection, getSpans, parseAsHtml and toHtml, so the whole set reads consistently.

I'm doing a plain rename rather than keeping the old names as deprecated aliases, so the extension surface stays small. That means every caller of the suffixed names has to be updated. CharSequence has no member called isDigitsOnly, so the extension still resolves. androidx core-ktx probably defines an isDigitsOnly with the same name, though, so I still need to check imports for ambiguity. Tests should pin down that an empty string counts as digits-only and that all-whitespace input trims to 0.